In the search results list, a result whose title is empty loses its row click. Taking the first letter for the round symbol fails on an empty title, so the listener is never set and the error is dropped silently. Such rows should show no letter and still open normally.

Inside the try block, bindItem in SearchAdapter sets the title and link, then builds the symbol from getTitle().charAt(0), upper-cased, and only after that attaches the click listener to mainLayout. If the title is empty, charAt(0) throws. Control jumps to the catch, which drops the error, so the row shows its text but never gets an OnClickListener. The fix is a guard: when the title is empty, set the symbol to an empty string and carry on. I prefer that to moving the listener above the symbol line or splitting the try, because the failure is expected and easy to check for. Widening the catch would only hide the bug.

A null title would still throw here, so the doc comment should drop the null claim and describe only the empty case. StringListAdapter has the same charAt(0) pattern and needs the same guard. A test should bind an item with an empty title, then check that the symbol is empty and that a click on the row runs the listener. It should also check that "cats" still shows "C".